In the battle scene, ghost and crane enemies never get the small two-pixel vertical draw offset that states 13 and 5 are supposed to apply. The condition that guards it can never be true. The sprites in those states should be drawn shifted down as intended.

When rendering a ghost or a crane in BattleScene, the code checks whether the enemy is on screen. It then tests `state == 13 && state == 5` before setting `offY = 2`. A single integer cannot equal both 13 and 5 at once, so that branch is dead and `offY` keeps whatever value it had before. The clear intent is to apply the offset when the enemy is in either of those two states, so the conjunction has to become a disjunction. The on-screen bounds test and the rest of the drawing logic can stay as they are.

The same mistake appears in both the ghost block and the crane block, so I fix both the same way. I could fold the two blocks into a shared helper, but that is a bigger refactor than this bug needs. A test or manual check should confirm that an on-screen enemy in state 13 or state 5 is drawn with `offY` equal to 2. Other states should keep their previous offset.